On higher-density screens the title in OrderItemView doesn't size itself to its content: it should wrap its text and top icon on every density, not only by luck on one. The count badge's width changes when the number is set should also reliably take effect.

The title's width and height are set with Utils.dp2px(context, -2f). That treats the WRAP_CONTENT sentinel as a dp length and scales it. At a density of 1 it happens to stay -2, but at xhdpi it becomes a different negative number. That is neither WRAP_CONTENT nor MATCH_PARENT, so the layout behaves wrongly. The fix is to assign LayoutParams.WRAP_CONTENT directly rather than trying to compensate for the scaling. The setMargins call uses a real dp value, so it stays as it is.

In the badge-update code I change params.width, for example to Utils.dp2px(context, 15f), but I never hand the params back to mNews. Changing the object in place doesn't request a layout, so the new width may not be applied. I'll assign mNews!!.layoutParams = params after the branches.

A test should force the xhdpi qualifier and check that the title's layout params report WRAP_CONTENT for both dimensions. Without the qualifier, the old bug would pass.